The start command opens the launcher activity and prints the visible texts and list entries once the first load ends. It never says which banner slides the home screen carries. Those slides should appear first, by title, so a run shows the whole first screen.

StartApp waits until the progress bar R.id.pro is GONE. It then prints a header line, followed by texts(content) over the activity's content view. The banner slider is probably missing from that output because its slide titles are not ordinary visible TextViews that texts() walks. The titles are probably kept in Constant.BANNERHEADING, which the app fills during the first load. So once the wait finishes, that array should hold what the banner shows.

I will print each title with a "[banner] " prefix, after the header and before the other texts, and update the class comment to match. Reading the constant is simpler than driving the slider's pages one by one. This is a start command and not part of the test run, so there is nothing to assert. I should still check that BANNERHEADING is set, not null, by the time the progress bar hides. Otherwise the loop fails.